The response returned by the "propose paid-thru day" web service gives back only the common response, the free days, the period array and the previous paid-thru day. Callers also need the proposed and computed paid-thru days, the unit's out time, and the first and last free days. Without them, clients cannot show or check how the proposal was reached. The response should carry these values as well.

ProposePaidThruDayResponseWsType is a plain serializable holder. It has a ResponseType commonResponse, a Long freeDays, a PeriodArrayWsType periodArray and a String previousPaidThruDay, each with a getter and setter. Nothing in it can carry the proposed or computed paid-thru day, the out time, or the first and last free days. Whatever fills this response probably works these values out already, but it has nowhere to put them. I add five String fields to match: proposedPaidThruDay, computedPaidThruDay, outTime, firstFreeDay and lastFreeDay. I make them Strings rather than date types because previousPaidThruDay is already a String, so clients get one date form across the response.

Each field gets a plain getter and setter in the same "in"-prefixed parameter style as the existing ones. The class stays a bean, so any bean-based mapping should pick the fields up by name. That still needs a look, as does any WSDL or schema that lists the response's elements, and the code that builds the response so it sets the new values. Unset fields stay null, which keeps older callers working. A test should set each new property, read it back, and check that the older properties are left unchanged.